The data-binding implementation classes for the app's layouts call into ViewDataBinding and override its lifecycle methods under short, opaque names such as p(), o(), g(), v(), y() and s(), and use a nested type called i_2. These names are unclear and probably do not line up with the library's real API. The bindings should use the library's proper method and type names, so they read and behave correctly.

Right now the header binding's constructors call ViewDataBinding.s(...) to map the view tree into a bindings array, using 6 slots and the static sIncludes and sViewsWithIds. They then call y(root) and p(). The class overrides p() to set mDirtyFlags to 1 and call v(), overrides o() to report whether any dirty flag is set, and overrides the protected g() to clear the flags. The static sIncludes is typed as ViewDataBinding.i_2. Going by what each body does, these map cleanly onto the data-binding contract: s is mapBindings, y is setRootTag, p is invalidateAll, v is requestRebind, o is hasPendingBindings, g is executeBindings, and i_2 is IncludedLayouts. I could keep the short names and add forwarding methods, but that would leave @Override pointing at names that probably do not resolve against the real superclass. Renaming in place is the honest fix.

The bodies, the flag values, the slot count and the call order stay exactly as they are. Only the names change. The same rename has to happen in every sibling *BindingImpl, such as SelectImage, MainFragment, SplashFragment, LicenseFragment and Capture, and in comments that mention the old names, like Capture's note on mDirtyFlags. Any other callers of p(), o() or g() still need a look. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, invalidateAll() sets it again, and executeBindings() clears it.